The three tab-related view classes carry numbered names, TabView2, TabView3 and TabView4. These say nothing about what each one is: the frame holding a tab's WebView, the tab's entry in the group list, and its entry in the tab strip. Anyone reading code that touches `tab.view`, `tab.groupView` or `tab.tabView` has to look up each class to know which is which. The classes should carry descriptive names, with no change in behaviour.

In this runnable, the user-agent branch reads `tab.view` as a TabView2 so it can reach `webView.getSettings()`. The archive branch reads `tab3.tabView` as a TabView4 to set the divider and clear loading. The favicon branch updates both `tab7.tabView` (TabView4) and `tab7.groupView` (TabView3) through `views.setIcon` and `viewHolder.setIcon`. Every one of these is a local type annotation, and the logic around it is fine. The only problem is that the numbering hides what each view is for. Going by how they are used, I'll call them WebViewFrame, TabStripView and GroupTabView.

I'm renaming the classes outright rather than leaving aliases or adding comments. Comments would still leave the number suffixes at every use site, and aliases would double the vocabulary. The rename has to reach the field declarations in Tab, and the locals in TabActionTask, TabRefreshTask and TabResultCallback. Any other file that names the old types also needs a look, since a single leftover reference breaks the build. Field names such as `view`, `tabView` and `groupView`, and the members `webView`, `views`, `viewHolder` and `controller`, stay as they are, so call sites keep their shape. Nothing here changes at runtime. The real check is that the project compiles cleanly and that no reference to TabView2, TabView3 or TabView4 is left anywhere.